In the registration action view factory, the field holding the default view-definition values is named `registrationService`. It is not a service: it only supplies theming values, such as the wait-listed primary colour. The misleading name confuses readers. The field should be named for what it actually provides, with no change in behaviour.

The private field is typed `ViewDefinitionValues`. It is created from `ActionRegistryHolder`'s `createDefaultHandler()` through `ProductCore`. Its one visible use is `primaryColor(context)` in the `RegistrationStatus.WaitListed` branch, where it sets the style's primary colour. The name `registrationService` suggests something that talks to the backend or manages registrations, and that misleads anyone reading the style mapping. I'm renaming it `actionTheme`, which says that it holds visual defaults for actions.

The field is private, so the rename should stay inside this class. I'll still search for other uses within the file. The comment above the WaitListed branch refers to the field by name, so I'll update it to match. Initialization, the `primaryColor` call and the other statuses keep their styles untouched. A test is hardly needed for a rename. If one exists, it should still assert that WaitListed gets the theme's primary colour and stays active.